LibraryVersionComponent implements an opaque interface with a single method named a, and it reads the Context from the container through another method also named a. The code is hard to read and maintain. It should use the readable Firebase component types and method names, with the same behaviour.

Today LibraryVersionComponent implements c.b.b.k.g_2. Its single method a takes a c.b.b.k.e_2 container and calls container.a(Context.class) to get the Context. It passes that Context to infoProvider.extractVersion and returns a new LibraryVersion built from libraryName and the version string. The type and method names say nothing about their roles. I want this class to implement ComponentFactory, override create(ComponentContainer), and fetch the Context with container.get(Context.class). The behaviour stays the same: the version is read from the container's Context on every call, and only the name is fixed at construction.

VersionInfoComponent needs the same treatment, with setOf replacing c for the set lookup. I am not changing the return type from Object, because the factory's contract may expect it. That is probably why the override declares Object. Anything that registers these factories may still refer to the old types and needs a look. A test should confirm that create reads the Context on each call, passes it to infoProvider, and returns a LibraryVersion carrying libraryName.